When the tester reads its XML config, `assert` elements are matched by string identity rather than by content, so real assertions can be silently skipped. An assertion element that has attributes but no `all` attribute crashes parsing. Both should be handled reliably.

Right now the loop over `nList` checks `node.getNodeName() == "assert"`. That compares references. It only matches when the DOM implementation happens to hand back the interned literal, so whether assertions run depends on the parser. Comparing with `"assert".equals(...)` fixes this and cannot throw even if the name were null.

Further down, the page-selection check asks `data.hasAttributes()` and then calls `getNamedItem("all").getTextContent()`. If the element has some other attribute but not `all`, `getNamedItem` returns null and this throws a NullPointerException. I'll use `((Element) data).getAttribute("all")` instead, which returns an empty string when the attribute is missing. The cast is fine because `hasAttributes()` is only true for element nodes and the `&&` short-circuits first. With an empty value, `equalsIgnoreCase("true")` is false, so control falls through to the existing text-content branch as intended. A test should check three things: `assert` elements are always picked up, `all="TRUE"` still means all pages, and an element with an unrelated attribute uses its text content without crashing.